Installing plugins can leak file handles. If an install archive has no plugin description, the archive stays open after the error is thrown. When extracting an entry, the streams are only closed if copying finishes without an exception. Both paths should release their handles so failed installs don't leave files locked or descriptors exhausted.

In the constructor, `installFile` is opened and then checked for the description entry named by `getPluginDescriptionFilename()`. When that entry is missing it throws right away, so nothing ever closes the zip. I close it just before the throw. A failure to close is only logged at debug level, so the "no plugin description found" exception is still the one the caller sees. In the extraction method, the input stream and `FileOutputStream` are closed only after the copy loop. Any exception from opening the output file, reading or writing skips the cleanup.

I'm keeping the existing close-and-log blocks and wrapping the copy in try/finally. A try-with-resources rewrite would change how close failures surface, and the existing comment says those are deliberately only logged. Because opening the output file can fail, `os` starts as null and is guarded in the finally. Tests should cover a missing description, where the file must be closed and the exception text unchanged, and a failing write, where the streams must still be closed.